The Robolectric UI tests borrow helpers from one another. DriverProfileTest and BusinessWareTest statically import clicking, finding, resuming and returning helpers from BusinessMineTest. DriverProfileTest also keeps its own image-picker answerer that other tests may want. Each test writes its own loop to look up a row in the fake server's tables. Because of this, one test class depends on another, and pickers are returned in two slightly different ways. The tests should use one shared set of helpers in the common base class, and each test class should stand on its own.

Today DriverProfileTest pulls clickText, resume and returnTo from BusinessMineTest by static import. It defines pickImage itself: the method waits for an ACTION_GET_CONTENT intent, writes a 4×4 PNG to a temp file and feeds it back as the activity result. It also has a private member(account) lookup that scans ApiServer.table("member"). BusinessWareTest works the same way, with its own store(name) scan and BusinessMineTest.mine() to reach the 我的 tab. So BusinessMineTest serves as a helper library for its siblings, and every table lookup is a copy of the same loop with a different table and column.

There are two ways a picker result gets handed back. BusinessMineTest.returnTo awaits isFinishing and then calls receiveResult, but it does not resume the caller. AppTest.pick asserted isFinishing straight away and did resume the caller. Tests mix the two, and whether the caller ends up resumed depends on which helper someone reached for. I want a single pick in AppTest. It awaits "<SimpleName> to finish" instead of asserting, and it then resumes the caller. That lets every returnTo(info, x) become pick(info, x) with no loss, because the await keeps the tolerance for screens that finish asynchronously.

pickImage moves into AppTest with its body unchanged except for one line: it now calls resume(a) after delivering the result. It is public there, so DriverProfileTest and any other screen test can answer the image chooser. DriverProfileTest calls it on QuoteDriverInforAty before saving and also in a loop on MinePaperAty. The added resume should be harmless there, since the screen really does come back to the front after a chooser. Still, I need to check that the later fbtn clicks don't depend on the activity being left paused. The java.awt, ImageIO, File, Uri, Intent and Activity imports then drop out of DriverProfileTest.

For table lookups, the tests will use a generic stored(table, column, value) in AppTest. It returns the first matching row or null. BusinessWareTest depends on the null case, since it does assertNull after a delete. DriverProfileTest calls it as stored("member", "account", "13900000009") both after step 1 and after step 3, and it has to read fresh data each time, not a cached row. I'm not sure yet how stored compares values. Account and name are strings here, so plain equality matching the old account.equals(m.get("account")) is what I'd expect. The ApiServer import can then leave BusinessWareTest.

The rest follows from the same move. find, clickText for both View and Activity, resume, and the business "mine" entry point (as businessMine) move out of BusinessMineTest into AppTest. That is why AppTest gains imports like ViewGroup, Predicate, MainBAty and the swipe-to-load view. find becomes predicate-based, and a text overload is probably kept, because BusinessWareTest still calls find(rv, "海珠二号仓"). Any other test class that imported from BusinessMineTest needs the same cleanup, and I should grep for BusinessMineTest. across the test tree so nothing is left compiling against removed members.

No production code changes, so the existing tests are the check. DriverProfileTest has to pass all three steps. It should still see the "头像不能为空" toast before an avatar is picked and "保存成功" after. The stored member should hold 王五, sex "1", the address, c_id "2" and three car_photo entries. BusinessWareTest should still add, rename and delete 海珠仓 with the same address_ids. If pick's resume or pickImage's resume changes any lifecycle-driven reload, these assertions should catch it.